The chat screens test suite covers the error screen and the other secondary screens, but nothing exercises reporting a conversation's peer. A user can pick a reason in the reporting screen and submit it, yet no test proves the complaint actually reaches the server with the right conversation, reason, purchase id and block choice, or that the user sees the confirmation afterwards. I want that path covered end to end against the stub server, so that a regression in the reporting flow fails a test instead of silently dropping complaints.

Today ChatScreensTest starts a StubServer, installs the chat core, and calls installScreens only for its side effect inside an `also`, throwing away whatever it returns. The tests launch activities from the SDK's intents inside the SDK's Koin, which is built by chatGraph over StoreHolder.store. Teardown only stops the server. To test reporting I need to see what the server received, so I keep the result of installScreens as `complaints`. I expect it to be a collection the stub fills as complaints arrive. The complaint path goes through a repository that posts to conversations/{conversationId}/complaints with blockPeer as a query parameter and a JSON body carrying reason, description and metadata.purchaseId. So the recorded entries probably expose conversationId, blockPeer and the raw body, and that needs a check against the stub.

The test signs in and builds a ConversationGrant for "order-7:courier" with conversation "conv-9". It launches ConversationReportingActivity through its newIntent with AppType.Courier, taps the "Abusive language" option, then taps "Submit report". Submission is asynchronous, so I poll `complaints` for up to 100 short sleeps. Then I wait up to five seconds for "Got it" to appear, so the test also confirms the user gets feedback. After that the test asserts a single complaint with conversationId "conv-9" and blockPeer false. The body must contain reason "abusive-language" and purchaseId "order-7". That last check pins down that the match id is the part of the grant id before the colon. Matching substrings of the body avoids tying the test to field order or to the description text, which I don't want to fix here.

The SDK's Koin is a shared store that outlives each test. Reporting probably pulls singletons from conversationModule, so without cleanup the next test would reuse a repository or API client wired to a server that has already stopped. I unload conversationModule in @After before stopping the server. That way each test rebuilds its singletons against its own StubServer. I keep the unload and the stop in the same teardown so the order is explicit.

Edge cases: if the stub rejects the request, the repository turns the non-success response into a failure. In that case "Got it" presumably never shows and waitUntil times out, which is the failure I want. If the complaint list stays empty, `single()` fails clearly. If more than one complaint is recorded, that would also point to a duplicated submission bug.